The permission-hint dialog has a misspelled field for its "open" button, `mTextViweOpen`. The name is easy to mistype and hard to search for. The sibling dialogs have the same kind of problem, with unclear names and raw literals. The field should be spelled correctly so the dialog code reads cleanly, without changing how the dialog behaves.

In `JurisdictionDialog`, `initView` inflates the `ch_dialog_jurisdiction_hint` layout. It looks up the `tv_open` view into a private `TextView` field named `mTextViweOpen` and attaches a click listener to it. The transposed letters are only a naming slip, and the field is private. Its only uses are probably the assignment in `initView` and the `setOnClickListener` call, and the compiler will flag any I miss. I am renaming it to `mTextViewOpen` rather than something like `mTvOpen`. That keeps it matching the neighbouring `mImageViewDelete` field. The resource id string stays `tv_open`, so the layout is unaffected.

This is part of a wider readability pass across the dialogs. `VAuthenDialog` gets `kListener` renamed to `requestListener`, and its raw `0` toast durations become `Toast.LENGTH_SHORT`. `VersionAndAuthenticationDialog` has its `superContext` renamed to `initWindow`, which uses `Color.TRANSPARENT` and names its listener parameters `v`. None of this should change behaviour. No new test is needed beyond a build. A quick manual check that the open button still responds confirms the listener is still bound.